The C/C++ compiler support code, CCppCompiler and its siblings, looks up classes it already compiles against by passing string names to Class.forName. It caches the results in lazily filled static fields and has a loadClass helper in each class. This is clutter. It hides real type dependencies from the compiler and from refactoring tools, and a renamed or moved class would only fail at runtime. The grouping and bundle behaviour should stay as it is, with each class referenced directly and the per-class caching machinery gone.

Today CCppCompiler.compilerGroupClass returns a class loaded by name, "com.hp.openvms.netbeans.cppsupport.ccpp.CCppCompilerGroup", and caches it in ccppCompilerGroupClass. compilerGroupKey appends a class loaded the same way for CCppCompiler itself. A static loadClass converts ClassNotFoundException into NoClassDefFoundError so these inline ternaries need no try block. The same pattern appears in CCppCompilerType, CppCompiler, CCppCompilerGroup, CCompilerType and SurrogateNode. It looks like a holdover from before class literals were usable. Every class it names sits in this project or on its compile classpath (DataObject, String), so nothing is gained by loading them by name.

I'll swap each lazy lookup for a class literal: CCppCompilerGroup.class, CCppCompiler.class and so on. Then I'll delete the cache fields and every loadClass copy. A literal resolves to the same Class object that Class.forName would return from the defining loader. So the group key still holds the superclass key followed by CCppCompiler.class. ArrayList equality still batches equal compilers, and NbBundle.getBundle still gets the same class. I prefer this to sharing one loadClass helper, because that would keep the string names and the runtime-only failure mode. CCppCompilerGroup needs new imports for CCompilerSupport and CppCompilerSupport. Before deleting loadClass I should confirm nothing else in the package calls these package-private methods. One edge case is a subclass calling loadClass, which would then stop compiling. The error timing also changes slightly, since a missing class now fails at compile time rather than on first call, and that is acceptable.

A test should check three things. compilerGroupClass returns CCppCompilerGroup.class for this class and CppCompilerGroup.class for CppCompiler. Two compilers with equal superclass keys produce equal compilerGroupKey lists whose last element is the expected class. getString still resolves bundle entries.